The home-screen instrumentation tests press buttons by calling performClick() directly on views found in the activity. They work this way across the bottom navigation, the upload and shop tabs, the feed cards, the collections and the saved-recipes list. This only fires the listener. It does not act the way a user's touch does, and it does not settle the UI around the tap. The tests should press controls the way a real tap would, so their results reflect what users get and stay steady.

Right now every tap in these tests is a bare performClick() on the view. In the navigation test that means nav_explore, nav_shop, nav_upload, nav_home and nav_profile. Each click is followed right away by StubBackend.shown on frame_layout_home, or by HomeScreens.started to catch the launched intent. A direct performClick() runs the listener synchronously, whatever the view's real state on screen. It does not go through the touch path, and it does not keep in step with the main thread or the fragment transaction that follows. I want one shared helper, StubBackend.tap, that every test uses to press a view. That way the timing and threading rules live in one place instead of being copied at each call site.

I'm choosing a shared helper over adding a waitFor after each click because there are dozens of clicks across HomeNavigationTest, UploadShopTabsTest, HomeFeedTest, VideoAndCollectionTabsTest and SavedRecipesTest. Scattered waits would drift apart. The assertions stay the same: fragment types, intent class names and the login redirect from nav_profile. Other suites need small extra steps. After switching tabs, the upload and shop tests need a frame to pass before their inner views are looked up. The saved-recipes list needs a row-based lookup. This navigation test just needs to confirm that each tab still shows the expected fragment after a real tap. When logged out, the profile tab should start Main and leave HomeFragment on screen.